The user media grid fragment, like several other fragments in the app, talks to RxJava through short, cryptic names: classes such as d_2, e_2 and rx.k, and methods such as a, b and h_. Nobody can tell which callback is completion, which is an item and which is an error, and the code's own comments repeat those names. I want the fragment to use RxJava's public names for observables, observers, subscriptions and schedulers. The point is code we can read and maintain against the documented library. Loading, threading and paging must behave exactly as they do now.

Right now UserMediaFragment builds two pipelines. One runs in onCreateView and loads saved media from the database through MediaDbLoader. The other, loadMediaData, fetches a page of the user's media timeline through UserMediaTimelineTask and MediaLoadObserver. Both are written as d_2.a(...).b(rx.f.a_2.a()).a().a(rx.a.b.a_2.a()).a(observer). The inline observer is an e_2 with h_(), a(Throwable) and a(Object), and the handle is stored in an rx.k field. Going by what each callback does, h_ is completion, a(Throwable) is the error callback and a(Object) receives the emitted item. The parameterless a() in the chain is unclear on its face. Its position, between subscribing on a background scheduler and observing on the Android main thread, suggests backpressure buffering.

The only problem is the naming, so I keep the structure and change what the code refers to. I will use Observable.create, subscribeOn(Schedulers.io()), onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The inline observer becomes an Observer with onCompleted, onError and onNext, and the field becomes rx.Subscription. I could have rewritten the pipelines more idiomatically, for example with typed generics or lambdas in place of the raw Object casts. That would mix a behaviour-sensitive refactor into a rename, so the raw Observer and the (List<BTStatus>) cast stay as they are. Each call maps one to one, which keeps review easy.

Some logic has to survive exactly. With no saved state, onCompleted sets loading to true and starts the first network load. With saved state, showContent runs at once and the adapter comes from the database rows. The onScroll guard depends on loading staying true until MediaLoadObserver's onNext clears it, so at most one request is in flight. The error callback stays empty, as it is today. Two comments name h_ and a(Object) and would mislead once the callbacks are renamed, so I update them to onCompleted and onNext.

Other code has to move together with this. MediaDbLoader and UserMediaTimelineTask are passed to Observable.create, and MediaLoadObserver is passed to subscribe. They probably need to implement Observable.OnSubscribe and Observer under the real method names, and I still need to check them. onDestroy probably unsubscribes the stored field, so that call has to match the rx.Subscription API. The same renaming is happening in CommonTweetListFragment, TweetInputFragment and UsersViewFragment, and I will keep the chain written identically everywhere so the fragments stay consistent.

A test should pin the observable behaviour, not the names. A fresh fragment should trigger exactly one network load after the database pass completes. A recreated fragment should show content from the database without loading from the network. Scrolling while a load is pending should not start a second request. Results should reach the adapter on the main thread. A clean build is the first check that every remaining reference has been converted.